Saving a new notice with pictured sub-notices often gets stuck or misbehaves. If I remove a sub-notice that had a picture, saving uploads the rest but never posts the notice. If one picture upload fails, the loading dialog stays on screen. Saving again re-sends pictures that already uploaded, and the notice still does not post. The notice should post once every sub-notice still in the list has its picture uploaded. A failed upload should clear the loading dialog, and a later save should finish only the pictures still outstanding.

Right now `subUrlList` collects the local path of every sub-notice added with a non-blank icon, and nothing ever takes a path out of it. The clear buttons only remove the entry from `listSubNotice`. Each successful upload appends the server address to `imagUrlList`, swaps the sub-notice's icon for that address, and posts the notice once `subUrlList.size()==imagUrlList.size()`. `subHasPic` is set to true the first time a save finds a non-blank icon and is never reset. The upload loop sends every sub-notice whose icon is non-blank.

Those pieces explain each symptom. When a pictured sub-notice is removed, its path stays in `subUrlList`, so the size check can never match and the notice is never posted. After a partial failure, a second save still counts every non-blank icon. That includes icons that already hold a server address, so the loop tries to upload those addresses as local files, and `imagUrlList` keeps growing past the first round's results. Both failure branches of the upload callback show a toast but leave the loading dialog up.

I want `subUrlList` to mean "local paths of listed sub-notices still waiting for upload". The clear buttons then remove the cleared item's icon from it, which means taking the return value of `listSubNotice.remove(i)`. A successful upload removes its path before the icon is overwritten. The save handler resets `subHasPic` to false each time and sets it only if some listed icon is still in `subUrlList`. The upload loop sends only icons found in `subUrlList`, so addresses from an earlier save are left alone, and the post fires when `subUrlList` is empty. I considered clearing `imagUrlList` at the start of each save, which is the pattern the sibling screens use. Here, though, successful uploads have already rewritten the icons, so a recount would not match the pending work. Tracking what is still pending avoids that bookkeeping. `imagUrlList` keeps collecting addresses but no longer decides when to post. Both failure branches also dismiss the loading dialog, as the sibling activities now do.

Edge cases. If two sub-notices share one local path, `List.remove(Object)` drops one occurrence at a time and `contains` still sees the second, so that entry is still uploaded. Removing a sub-notice while its upload is in flight probably still needs a look: the success callback would `set` position `p` in a list that has shifted. Blank icons never enter `subUrlList`, so those sub-notices never wait on an upload. If every picture already uploaded, `subHasPic` comes out false and the save takes the direct-post path, which is what a retry after a posting failure should do. The dialog is shown once per upload but dismissed on the first failure, which is acceptable because nothing stays blocked behind it.

The field comments on `subHasPic`, `imagUrlList` and `subUrlList`, and the comments at the add, upload and success sites, describe the old counting rule and need rewording. The other photo screens get a similar pass, clearing their URL lists per attempt and dismissing the dialog on failure. Their address fields also stop overwriting typed text on resume.

A test should add two pictured sub-notices, remove one, and check that a save uploads one file and posts. It should make one of two uploads fail and check that the dialog is dismissed and nothing posts. Then it should save again and check that only the failed picture is re-sent, that the notice then posts, and that the body carries server addresses for both sub-notices.